The translation help screen still pulls its email and toolbar-font helpers from the old utils package. The shared helpers have moved to app.ads with renamed methods, so this activity no longer matches the rest of the app and likely won't build. It should use the relocated helpers, with the toolbar title font and the translation email behaving as they did before.

TranslationHelpActivity imports EmailHelper and ToolbarFontHelper from utils. In onCreate it clears the action bar title and styles tvToolbar with ToolbarFontHelper.applyToolbarFont. It then sets the translation_help string. When btnHelpUsTranslate is tapped, it logs the selection and calls EmailHelper.sendEmail. The body is the i_would_like string, and the subject is built from translate_app, app_name and the device display language in parentheses. The helpers now live in app.ads. SettingsFragment and the new GiveSuggestionActivity already import from there and call EmailHelper.sendFeedbackEmail with the same argument shape. So this activity should follow the same pattern rather than keep a utils copy alive.

I'm switching both imports and calling sendFeedbackEmail with unchanged arguments, so the subject format stays the same. On the font side, the relocated ToolbarFontHelper exposes applyButtonFont. I still need to confirm that it gives the toolbar text the same typeface the old call did. The call stays inside the existing try block. A test should check that tapping help-translate sends the email with the exact subject string, and that the toolbar shows translation_help.